In the bind-parent-phone dialog, resetting the verification-code countdown is unreliable. A tick that is already running or already queued can fire after the reset and decrement or redisplay the countdown. The button then shows a stale count instead of returning to its "get code" state.

Right now cancleTimer sets timeKeeping back to 60, purges and cancels the timer, and cancels verifyCodeTimerTask. It then restores btnGetCode's background, text and click listener. VerifyCodeTimerTask.run decrements timeKeeping on the timer thread and posts a what=1 message to mHandler. This races with the reset. A run already in progress can decrement after timeKeeping is reset, and a what=1 message already queued still reaches the handler afterwards. The handler probably rewrites the button with a countdown, which undoes the reset.

I'll fix both paths. First, I make cancleTimer synchronized on the dialog. The task body takes the same lock and returns early unless verifyCodeTimerTask is still itself, so a cancelled or superseded task can't touch timeKeeping. Second, cancleTimer removes pending what=1 messages from mHandler before restoring the button. Cancelling the TimerTask alone isn't enough, because it doesn't stop a run already executing. The code that starts the timer probably also assigns verifyCodeTimerTask and needs a look to confirm it matches the identity check. A test should reset mid-countdown and assert that the button ends up with the get-code text and that timeKeeping is 60.